The start-screen test class covers only part of its job list. Its doc comment claims jobs 1, 2 and 16, which are routing, the error dialog and network loss. Two things are untested. The first is how a returning user gets routed by stored state: phone, action, country code and auth flag. The second is what happens when the network drops while the app is open. We want tests that show where each stored-state combination lands. We also want a test that shows a lost connection brings up the error dialog, and that its OK button restarts from the start screen without leaving a duplicate registration screen behind.

The start screen decides where to go from what is in prefs. I want to pin down three combinations. With a phone and an action but country "US" and no auth, the user should land on addCodeFragment. The same state with "DE" should reach offersFragment, with the navigation argument "link" set to "none". With US and isAuth true, the user should reach demoCurrentLevelFragment. I run these in a single test, relaunching between cases. After each US launch I wait until the destination leaves startFragment, then pause, stop and destroy the controller so the next launch starts fresh. The DE case needs extra care. The offers screen fetches a link asynchronously and stores it in the "web" shared preferences. I wait for the "link" key to appear before launching again, so the fetch can't leak into the next case.

For network loss, I avoid toggling real connectivity. Instead I take the registered callbacks from Robolectric's ConnectivityManager shadow and call onLost on the active network. After idling, the error dialog should be showing, and answerDialog confirms it. I add a destination-changed listener before the loss is fired. Its first two entries should be registrationFragment, which is the listener's initial report, and then startFragment. From there the flow should route back to registrationFragment.

The edge case I most want covered is back-stack growth. Restarting from the start screen must not stack a second registration screen on top of the old one, so I assert the back stack holds exactly one entry with R.id.registrationFragment. The new tests need imports for ConnectivityManager, Action and shadowOf. They rely on AppTest helpers such as waitUntil, waitForDestination, dialogShown and answerDialog, which probably need a look to confirm they behave as I expect.